The animated dashed frame feedback no longer fits the figure class it extends. It overrides a paint hook and calls methods that class does not use, and it takes its size from a separate source figure. It should paint through the normal figure paint path, at its own bounds and location, using the shared color constants, so it appears correctly again.

Today DashedFrameFeedback overrides paintFeedback. It reads its rectangle from getSourceFigure().getBounds(), shifts the graphics by getOrigin(), and takes white and black from Colors. Its parent figure class has its own paint, bounds and coordinate rules, so this hook and these accessors do not match it. Other figures, such as FillAndOutlinePainter and ChildrenTool, now take their colors from DataStore. The fix is to override paintFigure and use the figure's own getBounds() and getLocation(). The frame is then sized by whoever sets the feedback's bounds, not by a separate source object. I also switch to DataStore.white and DataStore.black so colors come from one place.

The XOR drawing, line style 3, and the two polylines inset by offset stay the same. The closing translate must use getLocation().negate() so the graphics state is restored exactly. Any callers that set a source figure or origin probably need a look. A test should check that the polylines land inside the figure's own bounds at its location, that the translation is undone, and that only the first paint advances the offset and asks for a repaint.